When the game unlocks a mode itself (level one through setStageOne, level two through setStageTwo), it pops up an extra dialog whose text is the product's value name, titled with an internal "tmp" key. That name should instead be saved under that key, beside the integer already saved there. The stray dialog clutters the screen and lands on top of the real unlock or thank-you message.

In setStageOne and setStageTwo I mark billing.purchased[index] as true, then call dialogs.showDialogMessage with "tmp" + itemKeys[index] and valueNames[index], then saveInt under "tmp" + itemKeys[index] + "tmp" with 2, and then saveAll. The showDialogMessage call is the odd one out: the other grant steps all record state, but this one shows a dialog, so the value name never gets stored. I replace it with dialogs.saveString using the same key and value, so both grant paths write the name and the integer. I keep the keys as they are, since other code probably reads them back and still needs a look. I also rewrite the setStageOne comment and the valueNames doc in AchievementFlags, which now say "files" instead of "a preference" and "the value the game saves" instead of "the message of the dialog".

The tests should pin down that the dialog the user sees is the intended one. After the title-screen unlock, the latest alert dialog's message should be "[HELL MODE] available now.". After a tweet unlocks level two, its title should be "Thank you for your tweet!". Both checks fail while the stray dialog is the latest one. TwitterJobsTest needs the ShadowAlertDialog import for this.